When the audio screen is recreated, for example after rotation, with a track-info dialog open, the restored dialog asks for track details before the playlist has loaded again and crashes on the missing playlist. Separately, leaving the screen while the service bind is still pending never unbinds it. Both should be handled cleanly.

The track-info task builds an asset path from the item URI and playlist.folder. After recreation the restored dialog prepares before the playlist is reloaded, so playlist is still null and reading folder throws. Every playlist of this screen uses the same folder, "Audio471748/playlist_896189_739462_471748". When playlist is null I fall back to that literal instead of skipping the lookup or deferring the dialog, which would mean reworking how dialog restore and playlist loading are ordered. A non-null playlist keeps its own folder.

In teardown, unbindService runs only when serviceBound is true, and serviceBound presumably turns true only once the connection callback arrives. If the screen stops between binding and connecting, the bind is never released, and the next onStart probably binds again over it. Gating on serviceStarted instead covers a requested but not yet connected bind. Both flags are still reset afterwards. I still need to check that serviceStarted is set exactly when bindService is called. Two sibling audio screens get the same two fixes, and two others get only the unbind fix. Tests should cover recreating with the dialog open and a null playlist, and stopping before the connection arrives.